On the organization list, the "load more" footer reports completion as soon as the next-page request starts, not when the data arrives. A failed next-page fetch also leaves the footer and the page counter out of step. The footer should follow the real outcome: finish after success, and show a retryable failure on error.

In the load-more callback, the success branch sets isShowDialog false, increments page, calls initData() and then calls adapter.loadMoreComplete() straight away. Because initData() is asynchronous, the footer is told the load finished before any response comes back. When the response succeeds, the else-branch appends mBean.getData() to mDataList and updates mCurrentCounter, but the footer state has already been reset. onFailed only calls super, so page stays incremented and the adapter is never told the load failed. The next scroll would then skip a page, and the footer stays wrong.

My fix moves loadMoreComplete() into the append branch of the response handler, so it runs after the new rows are added. In onFailed, when page > 1, I decrement page and call adapter.loadMoreFail() so the user can retry the same page. Page 1 failures leave things as they are. The same pattern applies to the sibling list screens. A test should check that the page counter is restored after a failed fetch and that the footer only completes after data is appended.